The screens built on SuperActivity still call the older shared APIs. The verify-code listener methods are canGetVerify and onGetVerify, the title bar uses showBackButton, toasts go through showToast, and TipsDialog listeners are cast to OnButtonClickListener. The shared UI and networking layer now uses different names, so this phone-modify screen and its siblings need to move onto the current API. They should build again with what users see unchanged: same back arrow, same messages, same dialog.

Right now this screen wires PhoneGetVerifyTextView.OnGetVerifyListener through canGetVerify, which always returns true because the original-phone request takes no number from this screen, and through onGetVerify, which calls requestOriginalPhoneVerify. setupTitleBar calls showBackButton. When the verify response's result is not "Y", the screen toasts error_msg with showToast. When the code check fails, it builds a TipsDialog with a confirm button and passes null, cast to TipsDialog.OnButtonClickListener. The sibling screens use the same old names, so the cause is shared: the base components were renamed and the callers fell behind.

I'm keeping this change to renames: onVerifyRequested, onCountDownFinished, showLeftBar, showMessage, and TipsDialog.Callback. Writing adapters in the base class to keep the old names alive would leave two vocabularies side by side. The sibling activities already use showMessage and TipsDialog.Callback elsewhere, so this screen should match them. The always-true gate and the toast-on-non-"Y" behaviour stay as they are. The null cast is still needed because setPositiveButtonRes is probably overloaded, and without the cast the null would be ambiguous. The cast type just becomes Callback.

The same renames need to land in RegisterActivity, UserModifyPhoneNewActivity, UserModifyPwdActivity, the about, pay-password and history screens, and probably others. That includes comments that name the old methods. Other code that moves to userSession and NetworkProxy.Listener goes with it. A test should check three things: the code request still fires from the listener, a non-"Y" response still surfaces error_msg, and a wrong code still opens the confirm-only dialog and keeps the user on the screen.